The upload batcher readies its batch configuration differently from the rest of the measurement service before it reads the batch size and event-count caps. It should use the same readiness step as every other service path, so the caps are always read from a consistently prepared configuration.

Right now UploadBatcher calls batchConfig.load() twice before it reads flags. The first call comes before it compares the running size against MAX_BATCH_SIZE_BYTES, where a negative cap counts as 0 and an add is refused once size reaches the cap. The second comes before it compares the bundle count against MAX_BATCH_EVENT_COUNT, which is at least 1. Across the service, the tasks currently ready their owner in many ways: ensureStarted, initializer.prepare, beforeInitialize, isMeasurementDisabled and flush. Those paths are moving to batchConfig.prepare() on MeasurementService's batchConfig. If the batcher keeps load(), it becomes the one path that readies the configuration differently, and it would probably drift from the others.

So I replace both load() calls with prepare() and keep the order the same. Preparation still happens right before each flag read, and the clamping and comparisons stay as they are. Before I drop load(), I need to check whether anything else still calls it. A test should pin down four things: a bundle whose cumulative size reaches the byte cap is rejected, a negative byte cap rejects every bundle, adds stop reporting room once the bundle count reaches the event cap, and prepare() runs before each flag is read.